When a cover image download is cut off partway, the partial file stays in the cover folder. Later visits see a cover file and never fetch it again, so the broken cover stays. An interrupted download should leave no file behind, so the next visit retries it.

Right now the CoverDownloader's run method builds the cover File inside the try block. It checks that the file's canonical path sits under the Cover directory, then opens a FileOutputStream and copies the stream into it. If the connection drops mid-copy, the catch block only prints the stack trace. The finally block closes the streams, and whatever bytes already arrived remain on disk as a truncated jpg. Since other code probably checks for an existing cover file before downloading, that stub is treated as done.

I'll move the declaration of cover up next to inputStream and fos, so the catch block can reach it. In the catch I delete cover only when fos is non-null, meaning we actually opened the file for writing. That avoids deleting a complete, pre-existing cover when the failure happens earlier, during the connection or the path check. cover is always assigned before fos, so the null guard on fos also keeps cover non-null there.

Deleting while the stream is still open relies on the platform allowing that. Closing fos first would be tidier, but the finally block already closes it. A test should serve a response that promises more bytes than it sends, wait for the partial file to appear, reset the connection, and then assert the file is gone.